The `showPopwindow` method in ShareSelectPop takes a View parameter named `imgUrl`. That name suggests an image URL string, but the value is the popup's content and anchor view. The parameter should be renamed so readers and callers understand what to pass. Behaviour must stay unchanged.

Right now `showPopwindow(View imgUrl)` passes `imgUrl` to the `PopupWindow` constructor as the content, sized MATCH_PARENT by MATCH_PARENT, and then to `showAsDropDown` as the anchor. The comment already says the passed view is both content and anchor, so the name `imgUrl` is just misleading: it reads like a URL string. ShareMessageItem has the same `showPopwindow(View imgUrl)` signature with the same misnaming, so I'll rename it there too. Both become `view`, matching what the comments describe.

This is a local parameter rename and nothing else. The type, the window sizing, focusability, outside touch, the translucent background, disabled clipping, the dismiss listener and the show call all stay the same. Callers pass the argument by position, so none of them need changes. No new test is needed beyond confirming the popup still opens full-screen, anchored as before.